The Bau Cua game screen no longer builds against the rest of the client. It still uses old names for several shared pieces: the popup check in the softkey-label drawing, the per-player field handed to the character figure drawer, and the round-reset method called on the static instance. It also uses a few per-screen members, such as the main softkey menu item, that the class itself does not declare. The screen should compile again and behave as before: labels are hidden while an overlay is open, seated players are drawn in their worn gear, and rounds reset.

When no input system is active and no popup shows, the softkey painting draws this.menuMain.label at the bottom left. It decides whether a popup is up by reading GameCanvas.popup.visible. The seat-drawing code, for both the anchor seat and the other seats, passes player.avatar as the last argument to Character.drawItem. The reset path calls instance.resetState() on the static instance. As the comment there says, the static field has to point at a live screen when a reset runs. Each of these targets a name the shared code no longer offers, so the class breaks at compile time even though its logic is fine.

The fixes are mostly renames. The overlay that should hide the softkey labels is now GameCanvas.itemMenu, and its flag is active. The data Character.drawItem needs to dress a figure is the player's equipment, which PlayerInfo exposes as equipment. The image used for the small portrait drawn next to the figure stays avatarImage. The round reset is now resetRound. I keep the call going through instance, not this, so the reset does exactly what it did before. Changing the receiver would be a separate behaviour decision.

The class reads this.menuMain but never declares it, and it probably also uses skipCommand and a bet amount elsewhere. I could dig for an inherited field under some other name. But the paint code clearly treats menuMain as a MenuItem2 with a label, so declaring public MenuItem2 menuMain and skipCommand, plus an int betAmount, on BauCuaGame is the most direct choice. I make them public because other classes may well set them; I still need to check that the parent class does not already declare a menuMain of a different type, which would clash.

To check the result, the file should compile. Softkey labels should vanish while the item menu is active and come back when it closes. Seated players should show their equipped gear, with the avatar image still drawn at the same offset. A reset should still clear myReady, targetIndex and bankerIndex, and still send sendBoolOp16(false).